The challenge screen's view model still reaches its host through the old view reference and still listens for the old "state ready" callback. The other screens (series, collection, course detail) are being moved to talk to the main screen model through one shared host reference and the renamed data-state callback. The challenge screen should follow suit. It should read its challenge and collection ids, show loading and errors, start playback, share, navigate and check the current tab through the same host as the others, and refetch its bundle when the base signals a data-state update.

Right now ChallengeViewModel does all its host work through `view?`. That covers the `challenge_id` and `collection_id` lookups via `getProperty(startTime, ...)`, every `setLoading` and `showError`, `handlePlayback` for daily moments and singles, `showShare`, `navigate` in `openSession`, and `getCurrentTabItem` in `isSleepEvergreen`. It also overrides `onStateReady` to refetch the bundle. The sibling view models are converging on one shape. SeriesViewModel drops `navigator`, CollectionViewModel drops `parent`, and CourseDetailViewModel drops its `view as CourseDetailView` cast. Each now uses `masterCommListener as MainViewModel?` and overrides `onDataStateUpdated` instead of `onStateReady`. If the challenge screen stays on the old names it falls out of line with that shared base. The `onStateReady` override probably no longer matches anything in the base, so it either fails to compile or silently stops firing.

The fix is mechanical. I keep every call and its arguments and only change the receiver to `(masterCommListener as MainViewModel?)?`. I also import `app.home.MainViewModel` and rename the override. I could pull the cast into a private helper property so it isn't repeated a dozen times. But SeriesViewModel and CollectionViewModel repeat the inline cast at each call site, apart from SeriesViewModel's one local in `setupComponents`. Matching that pattern keeps the screens alike for the next pass. A typed host field in the base class would be cleaner, but that goes beyond this screen.

Edge cases come from the cast. `as MainViewModel?` tolerates null: if no master is attached, every call is skipped just as `view?` did before. Then `getProperty` yields null and both ids fall back to `""`. As the existing comment says, the fetch in `setupComponents` still runs with that empty id. That is existing behaviour I am not changing here. The cast throws, though, if the master is set to something other than a MainViewModel, as SeriesViewModel's comment points out. So I need to confirm the challenge screen is only ever hosted under the main screen. The `getProperty` key stays `startTime`, which already matches what the siblings now pass.

Callers and the bundle flow stay as they are. `BundleResultObserver` still calls back into `handleBundleResult`. `onDataStateUpdated` still fetches with `BundleResultObserver(this, false, 1)`. `openSession` still builds the `ReferringPageInfo` from `pageInfo.d` and "CHALLENGE". `isSleepEvergreen` still compares the current tab with `PlanType.SLEEP` for evergreen challenges. I should grep the project for anything else that overrides or calls `onStateReady` on this class. I should also check whether the `view` property is still used by this screen's fragment, because once this class stops using it the wiring might be removable.

Tests should attach a mocked MainViewModel as the master and pin the routing. `setupComponents` should read both ids with `getProperty(startTime, ...)`, call `setLoading(true, null)` and subscribe with the challenge id. `onDataStateUpdated` should trigger the same fetch. `handleBundleResult` with an error should call `setLoading(false, null)` and then `showError`. Without an error it should fetch again with the refresh flag set.

Clicking a DailyMomentItem with playback should reach `handlePlayback` on the master. A locked single should route to `navigate`. A finished challenge share should reach `showShare`. `isSleepEvergreen` should depend on the master's `getCurrentTabItem`. A second case with a null master should confirm that nothing crashes and the ids come out empty.